The location screen's public command for saving the chosen retry count is called `settingsCommand`, and its stored outer listener is called `commandListener3`. Both names mislead. The command does not open settings: it saves the selected retry count and then passes the command on. The listener name says nothing about its role. Rename them so their purpose is clear, and update the one outside caller that adds and tests for this command. The behaviour the user sees must stay exactly the same.

At present `LocationScreen` has a public static `settingsCommand`, built from string 21 with type `Command.OK` and priority 10. When it fires, `commandAction` reads the selected index from `optionsList`, maps it to a byte, calls `settings.setRetryCount(sel)`, and only then forwards the command to `commandListener3`. That field holds whatever was passed to the overridden public `setCommandListener`. The screen registers itself through `super.setCommandListener(this)`, which is why the wrapped listener has to live in a separate field. Both names hide intent. The command saves a value rather than opening a settings view, and the number in `commandListener3` says nothing. I am renaming them to `saveCommand` and `outerListener`.

This is a pure rename, so I keep the label string, command type, priority, and the save-then-forward order unchanged. I also update the Javadoc, which still refers to the command by its old name. Because the field is public static, there is a real caller outside this file. `SocialPhoneBook` adds it to the screen and compares against it in its own `commandAction`, so both of those references have to change with it or the build breaks. I should still search the project for any other uses of `LocationScreen.settingsCommand` before I finish.

I considered an instance-level command, or a callback method in place of the shared static command. The outer listener's identity comparison already works, though, so a rename is the smallest change that fixes readability. A test should check that firing the save command stores the mapped retry count before the outer listener receives the command. It should also check that any command the screen does not handle itself still reaches that listener.